The location picker screen does nothing useful when location permission hasn't been granted yet: it never asks for the permission. When permission is already granted, it asks again instead of simply opening the map. Location failures are silently swallowed, and locating may keep running after the screen closes.

After the POI adapter is set up, the screen checks XXPermissions.isGranted with locationPermissions and returns early when the permission is missing. The request through performCodeWithPermission, with its settings hint, only runs when the permission is already held. That is inverted. A user without permission gets a dead screen, and a user with permission gets a pointless prompt path. I'll flip the check so a granted permission goes straight to initMap and returns, and only the missing case falls through to the request. I still need to confirm that the callback probably calls initMap when permission is granted.

In onDestroy I'll call deactivate before super.onDestroy and mapView.onDestroy so location updates stop with the activity. In the location callback's failure branch, errText is built but never used, so I'll pass it to showMsg. Tests should check both permission states, that a failed fix shows a message with the error code and info, and that deactivate runs on destroy even if activation never happened.